The XML parser that reads the bundled remote config defaults resource never releases its parser. The resource parser it gets from `context.resources.getXml` is never closed. The parser stays open after a normal run, and also when an exception is thrown partway through parsing. Each call therefore leaves an open resource behind. That can trigger strict-mode or leak warnings and waste resources if the defaults are read more than once. The parser should always be released when parsing ends, whether it ends normally or by an exception, and the resulting key/value map should stay exactly as it is today.

Right now the method obtains an `XmlResourceParser` for `R.xml.remote_config_defaults` and walks it event by event. It tracks the most recent start tag and captures space-stripped text for "key" and "value". At each closing "value" tag where both parts are non-empty, it stores the pair in `configMap` and then resets both. Nothing ever calls `close()` on the parser. `XmlResourceParser` holds a native block that is only freed on close. And `parser.next()` can throw, so the loop can also exit early with the parser still open.

The fix is to wrap everything after acquiring the parser in try/finally, with `parser.close()` in the finally. The parser is created just before the try, outside it, so the finally never touches an unassigned variable. If `getXml` itself fails, there is nothing to close anyway. I considered `use {}`, but whether `XmlResourceParser` counts as `AutoCloseable` depends on the API level and Kotlin stdlib in this project. An explicit finally avoids that question and is just as clear. I also keep the state variables and the loop inside the try, so the whole parse is one block guarded by the close.

Parsing behaviour must not change. Spaces are stripped inside keys, a later text event for the same tag replaces the earlier one, duplicate keys overwrite, and the reset happens after each stored entry. I am only re-indenting that logic. One small consequence is that an exception still propagates out of the method unchanged. The finally only guarantees cleanup and does not swallow errors, which is what I want. Callers should probably still be checked to see how they deal with a throw, but that is outside this change.

A test should confirm that parsing the defaults resource still yields the same map. It should also check, with a mocked `Context`/`Resources` returning a mock `XmlResourceParser`, that `close()` is called exactly once after a normal run. A further case should make `next()` throw and assert that `close()` is still invoked and the exception still surfaces.